The settings lambda passes its untyped composer parameter straight into the snooze, settings and nav-host composables. Their signatures expect specific composer types, so the project does not compile at these three call sites. I want these calls to compile again without changing what each branch renders or the changed flags it forwards.

In SettingsItemLambda, three switch branches forward the lambda's composer argument. They go to SnoozeConfigScreen.showSnoozeContent, SettingsScreen.content and AlarmNavHost.showScaffold. The composer comes in as a general parameter, but each target declares a concrete composer type. The snooze and nav-host methods take k0.l_2, and SettingsScreen.content takes k0.Composer, so the calls do not type-check. The same sites in ComposeLambdaImpl need the same per-target types, and that is the best guide to what each method expects.

The smallest fix is an explicit cast at each call, matching that method's declared type. Widening the target signatures would spread into other callers. The casts must differ by target, because a single uniform cast would break SettingsScreen.content. The changed-flag expressions stay exactly as they are. Whether k0.Composer and k0.l_2 are really compatible at runtime still needs a look. A build, plus a quick pass through each branch, should confirm that no ClassCastException occurs.